The progress dialog asks its window for a feature with the raw value -3. That is not a valid window feature, so the dialog may still show a title bar or behave unpredictably. It should appear untitled, showing only its transparent-background progress layout.

In onCreateDialog, ProgressDialogFragment builds a plain Dialog and calls requestWindowFeature(-3) before setting the content view. It then gives the window a transparent background so that only the layout shows. The value -3 does not match any feature constant on Window. The call is clearly meant to drop the title, but it probably does nothing useful and just returns false. Worse, it might fail on some platform versions. The result is that the default dialog title area can still take up space above the progress layout.

The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. The call must stay before setContentView, because features have to be requested before content is added, and the current order already meets that. I'm keeping the DialogFragment approach and the transparent background as they are. A test or visual check should confirm that the shown dialog has no title bar and that requestWindowFeature returns true.